The article popup's Vote row gets its counts from the server (social/get), and that answer now arrives on the main thread after the rows are bound. The reading test does not check this. For the second article it only expects the same counts it would show without the server. Extend the test so it proves the popup shows the server's current state, including a like the reader cast elsewhere after reading. The test's own server-query helper must also keep working.

Today the test opens article 281000003 and expects "Like 3", "Dislike 2" with vote 0. Those numbers would pass whether or not the popup asks the server, so they prove little. ServiceCall now overrides execute() to run on an IO scheduler and deliver on the main thread, because that is how the popup's social/get behaves. My helper serverVotes builds a ServiceCall and blocks on execute(), and it probably runs on the test's main thread. If it waits for a result that can only be delivered on that same thread, it would likely stall or never return. So the helper should use a plain ApiRequest: same service, same social/get path, but it answers synchronously. I don't need a separate blocking variant of ServiceCall, since ApiRequest is exactly that. The import changes to match.

For the second article, I want the server's state to change after the article is read and before the menu opens. After open(run, "281000003"), I send an ApiRequest to social/vote with id 281000003 and vote 1, and block with get().blockingGet() so the vote is stored first. Then awaitVotes should see "Like 4", "Dislike 2" and vote 1. That pins three things: the popup reflects the server rather than local counts, the late main-thread answer still updates rows that are already bound, and awaitVotes waits long enough for it. The first article's checks stay as they are.